The vehicle list screen file no longer lines up with the components it calls. It refers to the screen content composable, the search box's clear-text control and the preview's event helpers by names that probably no longer match their definitions, so the module likely fails to build. EvcVehicleListScreen should render the shared EvcVehicleListScreenContent, and the search box and the clickable preview should call the current helpers. The screen's behaviour and the preview's handling of each event should stay the same. This matters because a broken build blocks all work on the module.

Right now EvcVehicleListScreen wraps its body in VsiTheme and a full-size Surface, then calls evcVehicleListContent. The composable that actually builds this screen, with the app bar, the collapsing header, the search box, the vehicle list and the Next button, is EvcVehicleListScreenContent. That content function takes the same uiState and onEvent, so I can switch the call over without changing any arguments. Inside SearchBox, the clear-text control sits in an AnimatedVisibility that shows it only when isSearchingEnabled is true and searchText is not blank. It currently calls SearchClearTextIcon(onClearTextClick). That should become SearchBoxClearTextContent, with the same visibility condition and the same callback.

ClickablePreview has an if/else chain over EvcVehicleListUiEvent. Most branches launch a handler such as handleNextClicked or handleRefreshing in the composition's coroutineScope. I'll give those calls clearer names that say what each one does to the preview state. OnNextClicked goes to showPreviewError, OnNextPageRequested to runPreviewLoading, OnRefreshing to runPreviewVehicleList with vehicleList, and OnSearchClick to noOpPreview. The cancel-search, clear-text, text-change and field-focused events go to clearPreviewSearch, resetPreviewSearchText, setPreviewSearchText and setPreviewSearchVisible. The arguments stay exactly as they are: stateHolder where the old call passed it, plus vehicleList or the event where the old call passed them. The branches that don't launch anything stay inline. OnVehicleSelected still copies the event's vehicle into selectedVehicle, and OnNavigateBack still does nothing.

I could have kept the old names and pointed everything else at them. I'm not doing that, because the content file is moving to the current event names anyway, including OnNavigateBack, OnSearchFieldFocused, OnNextClicked and OnVehicleSelected. The preview and the screen should use one vocabulary. The helper definitions for the preview still need a look, to make sure each one exists with the matching signature and suspend modifier. If any of them still carries its old name, it has to be renamed along with the calls. SearchBoxClearTextContent also has to be a composable that takes the clear-click lambda.

For checks, the module needs to compile, and the preview needs to render and respond as it did before. A UI test should pin down three things. The clear-text control appears only when search is enabled and the text is not blank. Clicking it sends OnClearSearchTextClick. The screen passes OnNavigateBack up from the back icon. It's also worth checking that each preview event still changes the state the same way, so the renames don't swap one handler's behaviour for another's.